The theme colour constants use lower-camel names such as color2C2, color86B and colorWhite. This clashes with how Compose code usually names top-level colour values. We want them in the same capitalised style used elsewhere, for example AppTextStyle and SFCompactFont. Every screen that uses them must still build and look exactly the same.

The subscription screen imports color2C2 from the theme package. It uses it twice: in the FooterItem text style, which is a remembered copy of bodyMedium at 14.sp, and in the "cancel anytime" TextStyle in SubscriptionBottom. When the theme constants take capitalised names, these references no longer resolve. So I point the import and both uses at Color2C2. The values and font sizes stay as they are, so nothing changes on screen. This is a pure rename. Keeping deprecated lower-case aliases would only let the two conventions live side by side.

The rename is project-wide. Other callers move to ColorWhite, ColorBlack, ColorTransparent, Color86B, Color999 and ColorAFF. The single-letter typography slots such as a, b, i and l also become names like h1, h2, body1 and caption, where the mapping needs checking against the typography definition. I still need to search for any leftover lowercase color references so the build does not break. There is no behaviour to test. A successful compile, plus a screenshot comparison of the subscription footer colours if one exists, covers it.